The monitor settings screen can be opened for a camera this phone has not stored, with no device row and so no channel to it. Today nothing checks that, after the "未找到摄像头" toast, the trace switch and the remove button still react properly instead of crashing or closing. I want a test that covers this case.

The existing MonitorSettingActivityTest cases open the activity inside a LoggedInSession and check toasts and whether the activity is finishing. None of them covers a route to a camera id that has no stored device row. In that state the activity shows "未找到摄像头", but its controls still exist. A tap on the trace switch or on the remove button could then use a missing channel or device and crash, or close the screen. I only want a test here, not a code change, so the test has to capture what the screen should do.

I open MonitorSettingActivity through Cameras.route("GLNK00000585") with a fresh phone number, so nothing is stored for it. I assert the first toast. Then I press sw_monitor_trace with setPressed so the click counts as coming from the user, and click it. Next I click btn_monitor_remove and expect the "监控设备为空" toast, with the activity not finishing. I need to import android.widget.Switch for this.